The constant holders for string resource ids and view ids are being consolidated under new names across the app. The message dialog still refers to the old string holder for its default OK button, so it stands in the way of retiring that holder. It should use the consolidated ids and keep showing the same OK label.

MessageDialogFragment builds its dialog from arguments in two ways: with resource ids or with literal text. The string holder is used in two places. In the id branch, General_Button_Ok is the default value passed to arguments.getInt for "positive_button_id". In the text branch, getResources().getString is called with that same constant when "positive_button" is null. Other files move to the renamed holders in the same way: string ids such as General_Progress and General_Button_Cancel, and view ids in findViewById. This file is probably one of the last ones still pointing at StringResources, which means the old holder cannot be dropped yet.

The fix is a straight swap of the import and the two references to ResourceIds.General_Button_Ok. Nothing else in the dialog changes. Leaving a forwarding alias in the old holder would only drag out the migration. The risk is that the new constant resolves to a different resource, and then the fallback OK label would change without anyone noticing. A test should therefore check that ids read through the new holder resolve to the expected text, the way the new ResourcesTest already does for a formatted string. The OK label should probably get a similar check.